The Dagger component for the ZenbeRix rib does not build, or cannot give its bindings the shared dependency, the Compose bridge and the card view container passed in through its builder. These objects should be injectable inside the component so the rib can be assembled and wired up properly.

The ZenbeRixComponentBuilder interface marked with @Component.Builder declares setters for sharedDependency, composeUpstreamBridge and view that take plain runtime objects. None of them is a component dependency, and none is annotated as an instance binding. Dagger only accepts builder setters for declared modules, component dependencies or instance bindings. These setters are probably rejected at compile time, or at best they do not make ZenbeRixDependency, ZenbeRixBridge or ComposeCardViewContainer available to the graph. parentComponent stays as it is, because ZenbeRixParentComponent is presumably listed in the component's dependencies.

The fix is to mark each of those three setters with Dagger's BindsInstance and import it. That puts the exact instances the builder receives into the graph. Wrapping each value in a module with a constructor would also work, but it adds boilerplate for no gain. I still need to check where the builder is invoked, to confirm all three values are always supplied and non-null, since build() fails otherwise. A test should build the component and confirm that the injected view and bridge are the same instances that were passed in.